The superuser screen loads the installed packages, but the app list with each app's su configuration never gets published anywhere the UI or other code can observe it. After the package load finishes, that per-app list should be built and exposed so it stays in step with the installed packages.

Today the refresh coroutine collects `packages`, then on Dispatchers.IO assigns them to the shared `installedApps`. Nothing turns that into the list of `AppInfo` with su config. LoadPackagesJob probably does that work. It publishes its result into the companion under the names `myLock` and `apps`, and it is constructed with the package list and a null second argument, then invoked with two nulls. So the companion needs those two fields. `myLock` only re-exposes the existing `LOCK` object, so both names guard the same monitor and not two separate ones. `apps` is a `mutableStateOf<List<AppInfo>>` that starts out empty, so Compose observers recompose when it changes. Both are `@JvmField` so the job can reach them as plain static fields.

I run the job right after `installedApps = packages`, inside the same IO block. It sits before the `finally`, so the loading flag still resets if the job throws. A test should check that `apps` holds one entry per loaded package after a refresh, and that it stays empty when loading returns early.